Several places in the app pass raw integers to Android APIs: visibility values like 8 and 0, a Toast duration of 1, window flags, colours, and a system-service name string. These are hard to read, and some lean on comments to explain them. The values should be expressed through the named platform constants, with behaviour unchanged.

In OptimizeAnimationListener, onAnimationEnd hides activity.list by calling setVisibility(8), with a comment explaining that 8 means View.GONE. The comment is there only because the literal is opaque. I want to pass View.GONE instead, which means importing android.view.View, and then the comment has no reason to stay. It is the same value, so the hide animation and the chained RevealAnimationListener run exactly as they do now.

The same cleanup applies across the project. MemoryCleanerActivity uses raw visibility values, a Toast duration of 1, the window flag -2147483648, the status bar colour -16777216 and the service name "activity". These become View constants, Toast.LENGTH_LONG, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Color.BLACK and ACTIVITY_SERVICE. The listener classes that call setVisibility(0) switch to View.VISIBLE. No behaviour changes, so tests need only confirm the list ends up GONE when the optimize animation finishes.